The stored upgrade records keep each app's version, download URL, icon, size and name, but not the MD5 of the update file. Once records are reloaded from the database, that checksum is lost. The expected MD5 should survive a save and reload like the other fields.

Right now onCreate builds the upgrade table with columns from p_package_name through p_name. The loader reads each row into an UpgradeInfo using getColumnIndexOrThrow for every field. UpgradeInfo is gaining a filemd5 string, and its content-values builder writes it under p_file_md5. So the table needs a matching TEXT column, and the reader has to copy it back into info.filemd5. Otherwise the value is written to a column that does not exist, or dropped on reload. I am keeping the column in the same table, named in the existing p_ style, instead of storing the checksum somewhere separate. That keeps one row per package and one place that maps it.

The edge case is existing installs. onCreate only runs for a fresh database, and getColumnIndexOrThrow will throw if an old table lacks p_file_md5. So the database version and onUpgrade still need a look, probably to add the column or rebuild the table. Rows with no checksum should read back as null.

A test should save an UpgradeInfo with filemd5 set, reload it, and check the value round-trips. A second test should open an older-schema database and confirm loading does not throw.